Sharing the EKT payment receipt as an image sometimes fails. On some devices or layouts the content section cannot be captured as a cached bitmap, and the screenshot step crashes or produces nothing. When sharing fails, the user sees the "No es posible compartir tu enganche en este momento" toast, but the screen stays in its temporary share layout, with share-only elements visible and the normal content hidden. Sharing should work even when that cache is unavailable. A failure should put the screen back to its normal state. Pending delayed work should not outlive the fragment's view.

To build the receipt image, the fragment enables the drawing cache on llContent, builds it, and passes llContent.drawingCache straight to canvas.drawBitmap at offsetY. getDrawingCache can return null, for example when the view is too large for the cache, and drawBitmap will not take a null bitmap. The whole capture then throws. So I keep the cached bitmap when it exists. When it is null I save the canvas, translate it down by offsetY, have llContent draw itself directly, and restore. This produces the same placement without depending on the cache. I'm not dropping the cache path entirely, because it already works where it is available and I want the output to stay the same there.

The file write opens a FileOutputStream and closes it by hand, so if compress throws, the stream leaks. Wrapping it in use closes the stream either way. The explicit close inside use is redundant but harmless. The bigger problem is the catch block. Before capturing, the screen is put into a share layout, and on failure nothing reverts it; it only shows the toast. I restore the normal layout in the catch: showStatus(0), hide rl_header, img_circle_share, rl_success_share and ll_content_share, reset ll_content_share's padding to zero, and show btn_share_bottom, ll_content and ll_content_view. I'm inferring these target states from how the normal screen looks. I should check them against the success path and the initial setup so they match exactly.

The handler probably posts delayed work that touches views. I clear it with removeCallbacksAndMessages(null) in onDestroyView, so nothing runs against a destroyed view. A test should cover three things. First, a null drawing cache still yields a shareable image with the content at the right offset. Second, a forced exception during saving leaves the normal layout visible and shows the toast. Third, leaving the screen before a posted callback fires causes no crash.